InterviewsPresenter has two public methods named just `a`: one attaches the view, the other handles the loaded interviews response. The names say nothing about what the methods do, which makes the presenter and its callers hard to read and maintain. Each method should have a descriptive name.

Right now `InterviewsPresenter.a(ProgressCallback)` casts its argument to `InterviewsView` and stores it as `view`. The inner subscriber's `a(GetInterviewsResponse)` shows the no-interview state when `offers` is null or empty, and otherwise populates the list. `onNext` casts the result and calls that second `a`. The single-letter names hide both purposes. Because the same letter is used for unrelated work in the presenter and its subscriber, a reader has to trace every call site. I'm renaming the first to `attachView` and the second to `onInterviewsLoaded`. Behaviour stays exactly the same; only the names change.

The caller in `InterviewsFragment` must switch to `presenter.attachView(this)`. The `getInterviewsSubcomponent().a(this)` call there belongs to a different type, so I leave it alone. `SplashActivityFactory` gets a similar rename of its `a` to `injectMembers` in the same pass. After that, I still need to check the project for any other callers of either method. A test should check that `onNext` with empty or null offers still calls `showNoInterview`.